The DAO table setup code (EHSymbolDao, EHMapLayerDao, EHMapVelvoDexItemDao and others) builds its CREATE and DROP statements through chained helper calls. These helpers run one statement and hand back a builder for the next, so a single expression both creates the table and starts the index statement. The order and content of the SQL are hard to read and review. I want each DAO's createTable and dropTable to state each statement it runs plainly and in order. The executed SQL and the IF NOT EXISTS / IF EXISTS behaviour must stay the same.

Today EHSymbolDao.createTable passes the CREATE TABLE pieces and the db to SqlExecBuilder.executeAndStartBuilder. As far as I can tell, that runs the table statement and returns a StringBuilder already holding "CREATE INDEX ". The caller appends the constraint and the ID index text and runs it. The TEAM_ID index goes through SqlExecutor.appendAndExecute, and dropTable uses the same helper. The indexes' existence and order live inside helper calls, and the comment saying the TEAM_ID index comes after the table statement is hard to check against that. The sibling DAOs use the same pattern, and one also uses SqlConcatExecutor.concatAndExecute. The new EHArrowDao and EHGameCameraDao already call db.execSQL directly, so the older DAOs are the ones that differ.

I'll replace each helper call with one db.execSQL per statement. That gives the table, then the ID index, then the TEAM_ID index, and in dropTable a single DROP. I could keep the helpers and only reformat, but that keeps the hidden control flow. Plain execSQL matches the newer DAOs, so I'll use it. The SQL text must stay byte-for-byte equal. That means the same constraint prefix on the table and both indexes, and the same quoting of 'EHSYMBOL'. The DROP keeps its lack of a trailing semicolon. Some StringBuilder use stays in EHSymbolDao. It's harmless and keeps the text unchanged.

Once no DAO uses SqlExecBuilder, SqlExecutor or SqlConcatExecutor, those helpers can probably be deleted, but I still need to search for remaining callers. A test should run createTable twice with ifNotExists true and check that the second call does not fail. It should also check that the expected indexes exist, and that dropTable with ifExists true on a missing table does not fail.